The control view class uses the bare number -9223372036854775807L in several places: the pending auto-hide deadline, the check for an unknown duration during fast-forward, and seeks to a window's default position in previous/next. Readers have to work out that this is Long.MIN_VALUE + 1 and that it means "time unset" to the player. The comments repeat that arithmetic instead of naming the idea. Please express these uses with the player library's own unset-time sentinel so the intent is clear and matches what the player returns. Behaviour must stay exactly the same.

Right now BaseControlView writes the value -9223372036854775807L inline in eight places. It is the initial value of hideAtMs, it resets hideAtMs when no timeout is set and when the view is torn down, it is the guard in onAttachedToWindow that decides whether to reschedule a hide, it is compared against player.getDuration() before clamping a fast-forward, and it is passed as the position argument to seekTo in the previous and next paths. The comments describe it as "Long.MIN_VALUE + 1", which is correct arithmetic but says nothing about what it means.

The real meaning is the player's "time unset" sentinel. getDuration() returns it when the duration is unknown, and seekTo(windowIndex, unset) asks for the window's default position. The file already imports from com.google.android.exoplayer2, so the natural fix is to import C and use C.TIME_UNSET. I still need to check that C.TIME_UNSET is exactly Long.MIN_VALUE + 1 in the library version this project builds against. If it is, every comparison and assignment keeps its current result. If it were some other value, the duration check would break: the fast-forward would clamp to a bogus negative duration instead of skipping the clamp.

I considered a private static final constant in this class, something like NO_HIDE_PENDING. That would name the hide deadline well. But it would split one concept into two names, and the duration comparison and seek calls really do need the library's value, because that is what the player produces and expects. Using C.TIME_UNSET everywhere keeps a single source of truth. A named local constant for hideAtMs alone would add little, since the field's doc comment already explains what the value means.

The edge cases are the sentinel boundaries. hideAtMs is compared with != in onAttachedToWindow, so the unset value must never be mistaken for a real uptime. Real uptimes are positive, so there is no clash. In the fast-forward, the current position plus fastForwardIncrementMs is clamped only when the duration is known. Per the existing comment, 50,000 plus 15,000 with a 60,000 duration seeks to 60,000, while an unset duration leaves 65,000 unclamped. The previous and next paths pass the sentinel through to seekTo unchanged. I am not touching the surrounding logic or the MAX_POSITION_FOR_SEEK_TO_PREVIOUS condition.

Beyond the import and the replacements, I also need to reword the two comments so they name C.TIME_UNSET instead of the arithmetic. Other files may carry the same literal, and those are probably worth a search later, but this task is scoped to this class.

A test should pin down that nothing changes. Fast-forward with an unset duration should not clamp, and with a known 60,000 duration from 50,000 it should land at 60,000. Previous with a previous window available should seek that window to the default position, meaning seekTo is called with C.TIME_UNSET. Attaching the view with no pending hide should neither hide it nor post a hide callback. After a hide with no timeout, or after teardown, hideAtMs should read as unset.